The account settings screen lets users choose when invoices are removed, but no test covers that choice. The invoice-removal row should offer its day-count options, such as "After 90 days". Picking one should make the row show the chosen label, so this popup cannot silently break.

The settings screen tests already drive popup choices through a clickPopupButton helper and check state through fragment fields. The invoice-removal row on AccountSettingsFragment, removeRow, opens a popup of day counts when its rootView is clicked. Nothing asserts which labels that popup offers or that the row reflects the choice afterward. I want one test that shows the fragment and clicks removeRow.rootView. It then finds the option tagged 2 in the latest popup window's content view, reading that through the shadow of the application, and casts it to Button. That needs a Button import.

The test should pin two things. First, the option's text is "After 90 days" before clicking, which catches a mismatch between tags and labels. Second, after clickPopupButton(2) the row's getText returns that same string. Checking the label after the click guards against a helper that clicks the wrong index and still looks fine, because the row would show some other day count. It probably does not need to assert that the account is modified.